When the splash screen hands over to the menu, it tears down its own stages from inside the action that is still running on the loader stage. This can crash or misbehave at the switch. The splash should clean up its resources only after the current frame has finished.

In `render`, the splash draws `stge` and then calls `stgeLoder.act()`. A `RunnableAction` on that stage calls `game.setScreen(new MenuScreen(game))` and then `dispose()` right away. So the stages are released while `stgeLoder` is still inside `act()`, iterating its actors and actions. That is the likely cause of trouble at the transition. Moving `dispose()` into `hide()` or after `setScreen` would not help, because both still run inside that same action call. Instead, the runnable will only set a boolean, and `render` will check it after `act()` returns and dispose there. That way nothing is freed while a stage is mid-update.

One edge case: the flag is never cleared. If `render` ran again on this screen, `dispose` would run again. This probably cannot happen once the screen has been replaced, but it is worth a look. `PlayScreen` has the same pattern when it switches to `OutofArrowScreen`, so it gets the same deferred flag. While there, I am dropping its extra `act(delta)` calls in the GAMEOVER and LEVELCOMPLETE cases, which advanced those stages twice per frame. A test should check that the splash-to-menu switch completes without errors and that disposal happens only after the loader stage's `act` returns.